The door preview screen can crash when a cloud channel's device serial number doesn't match any stored device. A second timeout timer can also be left running when pad mode is re-entered. The screen should tolerate the missing device without crashing, and only one timeout should ever be active, so stray timeouts don't fire.

For a cloud channel, the presenter looks up the device with getDeviceEntityBySn using the channel's device SN and immediately calls toDevice() on the result. If no matching entity exists, that call throws a NullPointerException. I'll guard it so device becomes null when the entity is missing. Downstream code that uses device probably needs checking to confirm it already copes with null. Falling back to a default device isn't appropriate, because there is no meaningful one to pick.

In the pad-mode path, the code assigns a fresh Timer and TimeoutTask each time and then calls startTimeoutTimer, without cancelling whatever was running. A previous timer is orphaned and can still fire. Calling stopTimeoutTimer before creating the new pair cancels the old ones, which matches the existing comment that stopTimeoutTimer cancels for good. Tests should cover a cloud channel whose SN has no matching device, and entering pad mode twice to confirm only one timeout fires.